The rewarded-ad wrapper still relies on the project's own copies of two kinds of helper: the null-argument and null-result checks, and the plain-text replace used when building the MRAID page. Neighbouring ad and settings classes already use the standard Kotlin runtime checks and the shared string utilities. The wrapper should use the same ones, so there is a single implementation of each and the in-house copies can eventually go. Behaviour must not change: each check reports the same label, and the MRAID HTML comes out identical.

Today `RewardedAdWrapper` checks its inputs through `checks.Intrinsics`. `loadAndShowAd` calls `requireNotNullParam` on the activity, the ad unit string and the fallback URL, and `requireNotNullValue` on the built `AdRequest`. Each Moloco show callback (`onAdClicked`, `onAdHidden`, `onAdShowFailed`, `onAdShowSuccess`) checks its argument the same way before forwarding to the wrapped listener. `buildMraidHtml` checks `html`, splices the `mraid.js` contents over the `<script src="mraid.js"></script>` tag using `text.StringUtils.replaceText` with ignore-case off, then checks the resulting bytes and the base64 string.

These helpers duplicate what the Kotlin runtime already provides. The sibling classes have moved to `kotlin.jvm.internal.Intrinsics` and to the shared `strings.StringUtils2`. `AdSdkCallbacks` and `EventBundleLogger` now use `checkNotNullParameter` and `checkNotNullExpressionValue`. `EventBundleLogger` also drops `strings.StringUtils` in favour of `StringUtils2.replace`. Until this class does the same, it keeps the old wrappers alive and makes the ad code inconsistent.

The mapping is one-to-one. `requireNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `requireNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `replaceText` becomes `StringUtils2.replace` with the same four arguments, keeping `false` for ignore-case. I could keep the old wrapper class and make it delegate internally, but that keeps a needless layer and a second import path that the rest of the project is abandoning. I'd rather call the runtime directly here. Only the `Intrinsics` and string-utility imports change. The other imports, including `Charsets`, `TextBlocks` and `TextUtils2`, stay as they are.

I need to be careful with the labels. They are not the Java parameter names: `str` is reported as "adUnitId" and `fallbackUrl` as "clickUrl". Those strings must carry over exactly, as must "context", "build(...)", "getBytes(...)" and "encodeToString(...)", because they may show up in crash reports. I still need to confirm two things. First, whether the runtime checks throw the same exception type as the old wrappers did, in case any caller catches it. Second, whether `StringUtils2.replace` matches `replaceText`: it should replace every occurrence, not just the first, and treat the search text literally rather than as a pattern. If `html` contained the script tag twice, or in different casing, the output would show any difference. The case-sensitive behaviour in particular has to hold.

Beyond this file, I'll look for other remaining callers of `checks.Intrinsics` and `text.StringUtils` before deciding whether those classes can be deleted. I should not delete them while any user remains. The Kotlin runtime has to be on the compile classpath. It probably already is, since the neighbouring classes now import from it, but the build will confirm that. The load logic, the single-ad guard in `loadAndShowAd`, and the base64 encoding with flag 1 all stay untouched.

A test should pin down the label each entry point reports: `loadAndShowAd` with a null activity, with a null ad unit and with a null fallback URL, and each callback with a null argument. For `buildMraidHtml`, with stubbed asset reads, the test should check that the script tag is replaced by the inlined script, that a differently-cased tag is left alone, and that the returned HTML is byte-for-byte the same as before for a fixed input.